The intent factories that take an Orbit container (NoticeDetailIntent's factory, and the others like it) still type that parameter as ContainerHost. The intents are now built around OrbitContainerHost. Update the factories so they accept the same container type the intents expect, so the project compiles and stays consistent.

NoticeDetailIntent_Factory keeps no state. Both its static newInstance and its get take a ContainerHost from org.orbitmvi.orbit; get hands it to newInstance, which passes it straight to the NoticeDetailIntent constructor. The class Javadoc also names ContainerHost. The intent constructors and their Factory interfaces probably now expect OrbitContainerHost. That leaves these signatures mismatched, so this class and NoticeDetailIntent_Factory_Impl, whose create hands the container to get, would fail to compile or would no longer implement the interface.

I am changing the type in place: the import, both method parameters, and the doc comment. I am not adding an adapter or a cast, because the factory only forwards the value. The same rename applies to the sibling factories: UnitsIntent, LifeStyleSettingsIntent, DetailIntent, DevOptsIntentImpl and EulaIntent. Some of them use the fully qualified name rather than an import. Their extra providers stay untouched. A compile of the project, plus a test that create(container) returns an intent holding the same container instance, should pin this down.